The player screen's callback classes have names that don't match what they do, and that keeps misleading whoever reads the code. The listener wired to the quality list is named as if it selects subtitle tracks, yet it switches streams. The listener for the player controls is named as if it tracks player state, yet it only reacts to controls being shown or hidden. The click listener sits in an unclear package apart from its siblings. Some local names and one comment on the subtitle setup are also inaccurate. Playback behaviour must stay exactly the same.

In `PlayerActivity`, the quality adapter gets `SubtitleTrackSelector(this)` as its `optionListener`. That class does one thing: it calls `activity.loadStream(index)` with the chosen position. Nothing about it touches subtitle tracks. Subtitle on/off is handled by `SubtitleVisibilityListener`. Anyone tracing why picking a quality reloads the stream reaches a class whose name points the wrong way. So I'm renaming it `QualitySelectListener`, keeping the constructor and the `loadStream` call as they are.

The same mismatch applies to `PlayerStateListener`, passed to `setControllerVisibilityListener`. What the player view needs there is a `PlayerControlView.VisibilityListener`. Its only job is to call `PlayerActivity.showBaseController` when the visibility it receives equals `View.GONE`. `ControllerVisibilityListener` says that directly, and it will live in `app.ui.callbacks` beside the other player callbacks. `PlayerClickListener` is imported from a package named `unnamed`, which says nothing about it, so it moves into `app.ui.callbacks` too. These classes are probably referenced only from this activity. I'll still search the project for the old names before deleting them, since a stale reference would only show up at build time.

Inside `onCreate`, `subtitleLang1` and `subtitleLang2` become `subtitleOff` and `subtitleOn`. Their position matters: the off entry is added first and the on entry second, and the visibility listener presumably relies on that order, so the add order stays unchanged. `quality` becomes `qualities` because it holds one `Film` per stream link. The list is still built in `streamLinks` order, so an option's position remains the index `loadStream` expects. The comment on the `MediaItem.Subtitle` construction currently says "no label". The third argument, passed as `null`, is the language, so the comment should say that. The SubRip MIME type and the -1 selection flags are left untouched.

I considered merging the quality and subtitle listeners into one generic class that switches on the adapter. That would mix two unrelated actions and hide intent even more. Renaming keeps each class small and accurate. Nearby files get the same treatment: local names in `OptionAdapter` and `EpisodeDetailFragment`, the view-model reference in the logout code, and the preference-helper references in the favorites and change-password code. None of it is meant to change behaviour.

Because this is a rename, a test should pin down behaviour rather than names. Choosing the option at position n in the quality list must call `loadStream(n)`. The first subtitle option must turn subtitles off and the second on. When the controller visibility changes to `View.GONE`, the base controller must be shown again. For any other visibility value nothing should happen. A clean build also confirms that no reference to the old class names or the old package is left.